The Robolectric test for the lesson-file jobs builds everything it needs privately: encrypted downloaded lessons, opening the course screen and navigating to a viewer, polling until something happens, reading queued download work, and installing a fake viewer app. A second test class is coming for the rules those jobs rely on: encryption, failed downloads, unusable links and files, and having no app to open a file. It needs the same fixtures. Copying them would let the two classes drift apart. I want one shared set of fixtures that both classes use, with the existing job tests still checking the same behaviour.

Today the test class keeps its fixtures as private members. It has its own `app` getter cast from `RuntimeEnvironment`. It has `waitFor`, which idles the main looper in 100 ms steps until a check passes or 10 seconds are up. `downloaded` writes a file into `filesDir`, encrypts it and returns a `LessonItem` marked DOWNLOADED. `openFromCourse` builds `CourseDetailActivity` with raw "course" and "action" extras and navigates its `NavHostFragment`. Then there is `fileUrl`, plus `spec` and `downloadTask`, which go through `WorkManagerImpl` internals. The fake "viewer.app" activity and its intent filter are registered inline in one test. None of this can be reached from another class, so the planned rules test would have to copy it.

I'm moving these into a Kotlin `object`, `MediaTestKit`, in the same package. Both test classes can then import its functions directly, and the call sites stay almost unchanged. I'm putting it in an object rather than a base class because Robolectric test classes don't need to share setup state here, and single-function imports are easy to see at each call site. The `app` getter already has a natural home in `CourseTestEnv`, so I'll use `CourseTestEnv.app` there. Registering a viewer for ACTION_VIEW on any type belongs with the other environment setup, so it becomes `CourseTestEnv.installViewer()`. Both need to exist in `CourseTestEnv`, and that file needs checking and updating alongside this one.

Two lesson items are currently built by hand with `LessonItem`'s long positional constructor. One is in `downloaded` and the other is inline in the background-download test, and the rules test would add more. I'll add an `item(type, name, status, url, uri)` helper that derives the id from the name without its extension and the extension from the name. A side effect is that the background-download item's id changes from "t1" to "vectors". The saved file probably follows the item id and extension, so the check on the saved file has to look for "vectors.pdf", not "t1.pdf". While I'm there, I'll read that `File` once and use it for both the not-equal check and the decryption check, instead of building it twice.

Work lookup gets its own helper, `queuedDownloads()`, which wraps `getWorkInfosByTag(DownloadTask::class.java.name)`. The test keeps calling `.single()` and checking the same network and battery constraints. `spec` still has to read the `WorkSpec` on a separate executor, because Room refuses to run that query on the main thread. `downloadTask` keeps building a `DownloadTask` from that spec's input, the same way as before.

For `openFromCourse`, I'd rather build the extras through the generated `CourseDetailActivityArgs.Builder(course, null)` than hand-write the "course" and "action" keys. That way the test follows the real argument contract and won't drift if a key is renamed. This has to be verified against the navigation graph's generated args.

After the move, the job test should still pin down the same behaviour. A downloaded PDF opens with screenshots blocked, and another file type is handed decrypted to another app. For a missing file, one download is queued and needs a connected network and a battery that is not low. A notification shows before the file arrives and is cleared after success. The stored file differs from what the server serves but decrypts back to it. The KDoc gets a small wording fix. The imports need tidying, since many now live in the kit, and I'll confirm no leftover ones such as `Activity` or `View` are unused.